The view binding classes look up child views through a nested ViewIds holder on the app's R class. They should use the standard R.id references instead, so the bindings line up with the generated resource ids and stay consistent across all the binding classes.

In ActivityCrashDetectionOnboardingBinding, the bind method assigns each lookup id from ViewIds, which is imported from com.weldetro.smartset.R. It does this for close, container, progress_loading and screen_counter. Each value is written to id before its findChildViewById call, so a break out of missingId leaves id naming the first view that was not found. The other bindings reach the same holder, some through the import and some as R.ViewIds. That makes the source depend on an unusual nested class rather than the standard R.id. I want every binding to read from R.id, so I drop the ViewIds import and switch each assignment.

The lookup order, the labeled-break flow and the view types all stay the same. The missing-view error should still name the same view as before, provided the R.id values match the ones ViewIds gave. That is probably true, but I should confirm it. I also need to find any remaining ViewIds references in the other bindings and remove them. A test that binds a layout with one view missing should pin down which view the error names.